The settings page tests wait on asynchronous page work through free helpers, such as waitUntil(phone, condition) and waitFor(phone, text), that take the phone as an argument. The waits should read as something the test phone itself does, so the tests read uniformly and any test can use them without a shared base helper.

Today each settings test passes `phone` into a waitUntil helper together with a condition. The conditions are things like a view being found, `page::isFinishing`, or the top activity changing. NotificationsPageTest also uses a waitFor helper with a text. These helpers probably live in SettingsPageBase or a shared utility, and they poll the phone until the condition holds. Everywhere else the tests drive the device as methods on the phone: `phone.settle()`, `phone.act(...)`, `phone.find(...)`, `phone.top()`. The waits are the odd ones out.

I'm turning them into `phone.waitUntil(condition)` and `phone.waitFor(text)`. The old static helpers would only keep two styles alive side by side. Every call site across the page tests has to move together, and then the old helpers can probably be dropped. The semantics must stay exactly the same, polling and settling until the condition holds. That way the existing assertions that follow the waits, such as isFinishing and the result intent extras, still check the same state.